The year-end transfer screen misbehaves whenever something goes wrong. When a database call fails, the "please wait" dialog often stays open and locks the screen. After a failed data transfer the user still sees "Prenos završen", which is misleading. The check for whether the new-year database already exists can match the wrong database if another name merely contains it. Running the transfer repeatedly leaves connections and statements open on the server, and a password containing an apostrophe breaks the source connection string. Errors should close the wait dialog, the final message should match the real outcome, and repeated runs should leave nothing open.

Right now most button handlers on this panel call a helper that does WaitDialog.showDialog() internally, or show it themselves, and then only log or print the SQLException in the catch block. The hideDialog call sits at the end of the happy path, so any failure skips it and the modal wait dialog stays up. The same pattern is in the subject loading routine and in the control check for subjects and accounts. The simplest consistent fix is to call WaitDialog.hideDialog() at the start of every one of those catch blocks. Putting it in a finally would be cleaner in principle, but several handlers deliberately hide the dialog mid-flow before showing a JOptionPane, and a finally could hide it at the wrong moment or twice, so I keep it in the catch blocks.

The transfer methods prenosPodataka and prenosPodatakajAlrorexApp swallow their own SQLException, so the caller in the switch has no idea whether they worked and always shows the "Prenos završen" message. I don't want to change their signatures and push exception handling into the switch cases, so I'll add a boolean field that each method resets to false on entry and sets to true only after the recap is written and the tab switched. The caller then picks between the completion message and "Prenos nije uspeo !!!". Resetting at the start matters: without it a previous success would leak into a later failed attempt.

The existence check for the new-year database uses datname like '%name%'. If the skeleton name plus year is a substring of some other database name, the query finds a row and the code believes the target exists. An exact equality comparison is what is actually meant, in all three handlers that build this query. The name still comes from configuration and the year, and that stays as it is.

Connections and statements are another concern. Each transfer and the control check assign a fresh DriverManager connection to connNovaGodina without closing the old one, so every click leaves a session behind. I'll close the existing one when it is non-null before reopening. The four methods that call the server-side table-filling functions create a Statement from the shared connection and never close it; wrapping that in a try-with-resources keeps the commit afterwards unchanged. That needs the java.sql.Statement import. In the subject loading routine I'll close the ResultSet's statement once the loop finishes. The ResultSets inside the transfer methods are already closed; their statements are not, but closing the connection on the next run covers them.

The source connection string izvorBaza is embedded inside a quoted SQL literal when passed to prepis_gk_java and prepis_nalog_opsti, so an apostrophe in the password terminates the literal and the call fails. Doubling single quotes in the password when building izvorBaza fixes that. Since the debug print masks the password through sakrijLozinku by replacing the izvorBaza text, I should check that masking still finds the password once it contains doubled quotes; probably it operates on the full string and is fine, but it needs a look.

For testing, I'd want to pin down that a forced SQLException in any handler leaves no wait dialog visible, that a failing transfer shows the failure message while a subsequent successful run shows the completion one, that the existence check rejects a database whose name only contains the target, that two consecutive transfers leave only one open session for the new database, and that a password with an apostrophe produces a working source connection.